Our tests never cover the to-do screen when the server refuses the tab list. In that case the user should see the server's own message, the pager should stay empty, and no list should be requested. Without a test, this can break unnoticed.

The existing to-do tests start from the shell's home list, tap the "more" entry on the todoitem block, and watch the to-do screen fetch its tabs and then the per-rule lists. All of them assume the tab request succeeds. Nothing checks what TodoMainActivity does when TABS comes back as a failure. That case matters because the screen cannot work out which LIST requests to send without tabs. I want the test to pin three things: the toast text is exactly the server's message, the pager adapter count is zero, and no LIST request reaches the server.

I follow the same setup the neighbouring tests use. I answer HOME_LIST with one todoitem, answer TABS through answerFailure with a code and a message, launch the shell, and wait for each request before letting frames run. This needs no production change if the screen already surfaces failure messages. If it shows a generic text instead, or still creates pages, the test will expose that and I will have to fix it.